Property creation now works in two steps: images are uploaded first and the property is created afterward. The repository's `uploadPropertyImagesV2` already delegates to an upload flow, but the only image-upload helper needs an existing property id and returns `PropertyImage` objects tied to that property. So the new create-property screen cannot upload its pictures. Uploading a batch of local images should need no property id and should return the server's image URLs as plain strings, ready for the create request. The existing 5 MB limit, the per-image conversion behaviour and the error messages must stay as they are.

The current helper, `uploadPropertyImagesFlow`, is a suspend extension on `PropertyRepositoryImpl`. It takes a `FlowCollector`, the image URIs and a `propertyId`, and emits into that collector. It first checks every URI with `FileUtils.isFileSizeValid` against 5 MB and rejects the whole batch if any image is too large. It then converts each URI with `uriToMultipartPart`, drops the ones that fail, and errors only if none convert. Next it calls `apiService.uploadPropertyImages` with the property id and maps the returned DTOs to `PropertyImage` using the server's property id, or the requested one if the server gives none.

That shape does not fit the V2 flow. `uploadPropertyImagesV2(imageUris)` in the repository returns `Flow<Resource<List<String>>>` by calling `uploadPropertyImagesV2Flow(imageUris, this)`, but no such function exists. In V2 there is also no property id to pass, because the property does not exist yet. What the create step needs is the list of image URLs.

I'll turn the helper into a plain function that takes the URIs and the repository and returns a `flow { }` directly, so the repository can return it unchanged. With no external collector, the early exits become `return@flow`. Because the function lives in a separate file, it cannot see the repository's private members. `apiService`, `preferencesManager` and `context` on the repository therefore have to become `internal`, and the helper reaches them through `repo`. The network call switches to `uploadPropertyImagesV2` with the bearer header as `token` and only the image parts. The `PropertyImage` import goes away. I should still check that nothing else calls the old `uploadPropertyImagesFlow`.

The V2 response body's `data` looks like a loosely typed map, so I'll read `data?.get("images")`, cast it safely to `List<*>` and keep only the `String` entries. A missing `data` or `images` key, or a value of the wrong type, gives `Success` with an empty list rather than an error, which matches the old behaviour for missing images. The other paths stay the same. An oversized image still rejects everything, conversion failures are still dropped silently, an empty part list still errors with "Failed to process images", and a failed response uses the server message or "Failed to upload images". Exceptions still go through `NetworkUtils.handleException`.

Tests should check several things. One oversized URI should produce the size error and no API call. A partial conversion failure should upload only the parts that converted. When every conversion fails, the processing error should appear. A successful response whose `images` list mixes strings and other values should yield only the strings. If `images` is missing, the result should be an empty `Success`. Each flow should start with `Loading`.